In the assembler GUI's label-rendering method, the comment about the progress text's position is self-contradictory. It says the text sits "just under" the arrow, but the next line says it overlaps the arrow's lower part. Correct the comment so it accurately describes where the text sits relative to the arrow.

The progress string from PowerPlantProgressProcedure.execute is drawn at 88,52. The comment above that call says the text starts "just under the arrow" and gives "38 + 24 = 62 covers it" as the arithmetic. It then says the text overlaps the arrow's lower part. If the arrow's vertical span reaches 62, a text row starting at 52 falls within it and does not sit below it. So "just under" is wrong, and a reader could take it as a reason to believe there is no overlap. I am only rewording it to "inside the arrow", which matches the stated arithmetic and the following sentence.

I am not moving the text. The drawing call, its coordinates and color stay as they are, so nothing renders differently. Whether the overlap looks acceptable in-game is a separate question, and I am leaving it open. There is nothing to test, because no behavior changes.